The order evaluation screen has problems when it is recreated, for example after rotation or after the process is restored. A second evaluation fragment gets stacked on top of the restored one, and the restored fragment may find the order data not yet set up. After recreation the screen should show exactly one evaluation form, with its data ready.

Right now onCreate calls super.onCreate and setContentView first. Only after that does it read the "ORDERVO" extra and build listOrderGoodsEvaluate from the order's items. Then it always adds a new OrderEvaluateFragment to R.id.content. On recreation, the fragment manager restores the old OrderEvaluateFragment inside super.onCreate, and then the unconditional add puts a second one into the same container. The restored fragment probably reads orderVO or the evaluate list from the activity. Its early lifecycle calls run during super.onCreate, before those fields are filled, so it could see null.

I'll move super.onCreate and setContentView so they run after orderVO and listOrderGoodsEvaluate are built. I'll also add the fragment only when savedInstanceState is null. Simply skipping the add would not be enough on its own, because the restored fragment still needs the fields set before it is reattached. The missing-extra case still crashes, as the existing comment says, and I'm not changing that here. A test should rotate the screen and check that there is exactly one fragment in R.id.content and that its goods list is filled.